When a turret is destroyed, the loose gun lying beside the wreck is drawn with the owning turret's model image instead of the gun's own image. The wreck renderer should show the gun's own texture and work with the current base and sprite accessors.

Right now `WreckRenderer` gets the gun through `base.getGun()`. It builds the loose sprite with `Sprites.createRotatedSpriteAt`, using `gun.getOwner().getModel().getTexture()` as the image. The size, though, comes from `gun.getTexture().getImageWidth()`. So the image and its dimensions come from two different textures, and the wreck can show the turret body scaled to the gun's width. Other classes already read the base's gun via `getTarget()` (for example, the death screen does `screen.getTarget()` to get a `Gun`). I'll switch to that accessor and to `Sprites.createRotatedSprite`, and pass `gun.getTexture()` for both the image and the width. Reaching through the owner's model is the wrong source, not just a roundabout one.

The null branch stays, so a base with no gun still leaves `gunSprite` null. The random placement stays too: each axis is offset by (random − 0.5) × 50 from the base, and the angle is random in [0, 360). A test should check three things. With a gun present, the sprite's texture is the gun's texture. Its position is within 25 units of the base on each axis. With no gun, `gunSprite` is null. I'd also like to confirm that `createRotatedSprite` takes the same argument order as the old factory.